The init-state report and the network/policy gate in AdTrackingLogger still consult AppSdk and ConfigManager. Readiness and privacy consent now belong to dedicated owners elsewhere in the SDK. The logger should ask those owners, so its answers agree with the rest of the SDK, such as the config sync path.

Today reportInitState calls AppSdk.isReady(0) to decide whether to log an init error. Later a gate lets logging through when hasNetwork is true or ConfigManager.getInstance().isPolicyAccepted() returns true. Elsewhere, ConfigSyncManager is moving its consent checks to PrivacyPolicyManager.getInstance().isPrivacyAgreed(). If the logger keeps asking ConfigManager, the two can disagree about whether the user has accepted the policy. The same risk applies to readiness, so I'm pointing the readiness check at InitStatusChecker.isReady(0).

This is a straight swap of the owner. The call shapes stay the same: the same 0 argument, the same negation, and the same or-with-hasNetwork logic. That way behaviour shifts only if the new owners answer differently. I still need to confirm that PrivacyPolicyManager exposes isPolicyAccepted and not just isPrivacyAgreed. I also need to confirm that InitStatusChecker.isReady takes an int, and to find any other callers of the old methods. A test should pin two things: the init error is logged exactly when InitStatusChecker reports not ready, and the gate opens with no network once the policy is accepted.